Date dividers in the message list are keyed by UTC day, not by the user's local day. In time zones away from UTC, a divider's identity can differ from the calendar day it represents. Divider IDs should follow the local day that users see.

DateTimeDivider computes its item id as DATE_DIVIDER_ID_BASE minus time / DAY_MS. Integer division of epoch milliseconds gives the UTC day number, so the id flips at UTC midnight rather than local midnight. The divider text is probably formatted in local time through DateFormat. So in a zone like UTC+9, two messages on the same local day can get different divider ids, and two different local days can share one. List diffing or stable ids then misbehave. The fix is to shift the time by TimeZone.getDefault().getOffset(time) before dividing. I use getOffset(time) instead of rawOffset so daylight saving at that instant is included.

Edge cases: instants just after local midnight must land on the new day, and the ids must stay distinct across a DST change. Negative offsets are fine as long as the shifted times, time plus offset, are not negative. The stored time value stays the same; only the id changes. A test should set the default time zone to a non-UTC zone and check that two times on one local day give the same id, and that times on either side of local midnight give different ids.